The chat screen records a message's read flag and send state as bare string codes ("1", "0" and "110") typed out by hand in many places: when a message is created, when text or file sends succeed or fail, and when incoming messages are saved. Nothing ties these codes to the data layer that stores and queries them, so one mistyped or drifting value would quietly break status display or retry logic. The screen should use the data layer's own named state values everywhere, with stored values and behaviour unchanged.

Right now the chat activity writes message state as raw literals. A newly composed message gets setIsReaded("1") and setIsSendSucc("110"). The send-result callback calls updateSendToSucc with "1" on success and "0" on failure, and mirrors that on the in-memory chatMessage before calling showToat. The file-upload path sets "110" in onComplete, and "0" when the server reply has an "error" key or the upload fails. When new messages arrive, the ones for the current orderId from helperChannelKey are stored as read "1" and sent "1", and all others as unread "0" and sent "1". The same few codes appear over and over.

The problem is not a wrong value today but that the values have no single owner. "110" in particular means nothing to a reader, and the one comment next to it only roughly explains it. The DAO is what persists these columns and probably filters on them, for example for unread counts or failed sends. Any literal here that differs from what the DAO expects would lead to rows that never match, and nothing would report it.

ChatMessageDao already defines named constants for these states: TRUE_STR, FALSE_STR and SENDING. So the fix is to point every site in this activity at them. I am not adding private constants in the activity, because that would just make a second copy that could drift from the DAO. I am also not turning the state into an enum or boolean. ChatMessage stores strings and updateSendToSucc takes a string, so changing the type would spread into the model, the DAO schema and probably the adapter. That is a bigger change than this cleanup needs.

The key requirement is that values stay exactly the same: TRUE_STR must be "1", FALSE_STR must be "0" and SENDING must be "110". Existing rows in users' databases already hold those strings. I need to confirm the constant definitions before relying on them, because a mismatch would turn a no-op refactor into a data migration. The mapping also has to be careful: the read flag maps to TRUE_STR/FALSE_STR, the send state to TRUE_STR/FALSE_STR/SENDING, and "110" always maps to SENDING, never to a boolean constant. Control flow does not change. The try/catch around updateSendToSucc, the Integer.parseInt of get_id, the showToat calls and the startData_id handling all stay as they are.

Other code probably compares getIsSendSucc() or getIsReaded() against the same literals, most likely the chat adapter and any unread-count logic. Those should move to the constants too, but I am keeping this change to this activity and will note them for a separate look.

A test should pin down the constant values ("1", "0", "110") so a later edit cannot silently change stored data. It should also cover the lifecycle: a new outgoing message is persisted as read and SENDING, then becomes TRUE_STR after a successful reply and FALSE_STR after a failed reply or upload error, in both the database row and the in-memory object. An incoming message for the open order and helper should be stored as read and sent, while any other incoming message is stored as unread and sent.